EventData has no shared definition of the order in which event instances appear in a list. Each place that sorts instances has to invent its own ordering, and the results can disagree with how the event caches key them. We want one canonical ordering for EventData. It should be by begin time, then all-day instances first, then display order, end, calendar, title and id. Missing values should sort last, so lists are stable and consistent.

EventData extends EventKey and carries begin, end, allDay, displayOrder, calendarId, title and id, but it defines no ordering. The doc comment already explains that it is what the provider returns for the event lists. Anyone sorting has to write a comparator by hand. That risks inconsistent tie-breaking and NullPointerExceptions, because these fields are boxed and may be null. I'll put a public static Comparator on the class itself, so callers share one definition that matches the caches' key order. I won't make EventData Comparable: a natural ordering would also tie into equals expectations that I don't want to change here.

The comparator chains fields and falls through only on ties. All-day handling is the subtle part. I compare the negation of Boolean.TRUE.equals(allDay), so true maps to false and sorts first, and a null allDay counts as not all-day instead of sorting last. A generic compareNullable puts nulls after any value and treats two nulls as equal. It works for Long, Integer, Boolean and String alike. A test should pin down these points:
- equal begins ordered by allDay, then displayOrder
- a null begin sorts after a non-null begin
- id as the final tiebreaker
- two fully-null instances comparing equal